The services test for the main activity reaches the realtime database through short, unclear names: c_2.b().e(path), .o(value), .e().b(...), a listener of type n4.h_2 with methods b and a, and snapshot.c(). The sync code it exercises is moving to the standard Firebase Database API. The test should read and seed the database through that same standard API, so that readers can follow it and it matches the code under test. The behaviour it checks must stay exactly the same.

The test today uses the database in two ways. The server(path) helper attaches a one-shot listener through c_2.b().e(path).e().b(new n4.h_2(){...}). It puts snapshot.c() into an AtomicReference, idles the main looper, and returns the value. The setup code clears the root with c_2.b().e("").o(null), seeds "users/local_player" with a save map, and later writes 1 to "users/local_player/gold" to check that a server value that is not further ahead is ignored. FirebaseSyncManager is moving to FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. The test's calls would stop matching the database classes it depends on unless it follows.

The mapping is one to one. c_2.b() becomes FirebaseDatabase.getInstance(). e(path) becomes getReference(path). e().b(listener) becomes addListenerForSingleValueEvent. The listener's b/a become onDataChange/onCancelled. snapshot.c() becomes getValue(), and o(value) becomes setValue(value). I keep the helper's shape, including the empty onCancelled and the ShadowLooper.idleMainLooper() call. In this setup delivery probably still goes through the main looper, but I should check that the test's database double dispatches onDataChange the same way. I will not add a wrapper helper for writes; calling setValue inline keeps the test close to what the production code does.

A few edge cases need care. getReference("") must still mean the root, so that setValue(null) wipes everything as before. Writing null must clear the node rather than fail. The single-value listener must fire once, after the looper is idled. The assertions stay untouched: achievement states, the gold value being kept local, and the sync after restart. That way the test still pins down that swapping the API changed no behaviour. Whatever database double the test runs against probably needs the same standard method names, and the remote config type moves to FirebaseRemoteConfig. I still need to check both.